The perpetual "flat position" dialog's binding class doesn't expose everything the dialog code asks for, so that code can't compile against it. Callers reach for views by names the binding lacks. Some are new views: `slider`, `estimatedValueText`, `moneyUnitText`, `availableTitle`, `closeLeftText`, `profitLossTitle`, `orderTypeGroup`, `closeButton`, `marketNameText`, `marginTypeText`, `sideTagBg`, `sideTagBgAlt`, `quoteCurrencyText`, `positionAmountText` and `amountDisplayText`. Others are different names for existing views: `amountClear`, `priceClear`, `priceLayout` and `sideButton`. The binding should offer all of these, and the names callers already use must keep working.

Right now `DialogFragmentPerpetualFlatPositionBinding` holds a fixed set of views. Among them are `amountInput`, `priceInput`, `amountClearIcon`, `closeIcon`, `priceClearIcon`, `priceInputLayout`, `side` and `title`. Its static `bind` method looks up each id under the root with `ViewBindings.findChildViewById`. If any lookup comes back null it breaks out to the `missingId` path. Otherwise it passes everything to the constructor. Callers refer to views the class doesn't declare, and they also use other names for some views it does hold. That gap is what needs closing.

The missing names fall into two groups, and I treat them differently. `amountClear`, `priceClear`, `priceLayout` and `sideButton` are the existing clear icons, the price input layout and the side text under other names. For those I add alias fields and assign them in the constructor from the same argument as the original: `this.amountClear = amountClearIcon`, and so on. I could rename the originals instead, but that would break any caller still using `amountClearIcon` or `side`. Aliasing keeps both spellings pointing at one instance and needs no new lookups.

The other group are views the class has never looked up. For each I declare a field, add a constructor parameter, and add a lookup in `bind`. Each new lookup follows the same null check and `break missingId` pattern as the existing ones. I pick the field types to match how callers use them. `slider` is a `ProgressBar`. `orderTypeGroup` is a `CheckBox`, which reads oddly for something called a group; I'd check the dialog code to confirm that is really how it is used. `sideTagBg` and `sideTagBgAlt` are plain `View`s, and the rest are `TextView`s. These types need the `ProgressBar` and `CheckBox` imports. I append the new parameters after `title` so the existing argument order stays as it is, and the `return new ...` call in `bind` passes them in that same order.

The main edge case is that `bind` becomes stricter. Every new id, such as `R.id.slider` or `R.id.side_tag_bg_alt`, must exist in the inflated layout with a compatible view type. If one is absent, binding fails through the missing-id path instead of succeeding. The layout and the `R.id` entries therefore have to carry these ids, and that still needs a look. The new lookups come after the comment saying the code is reached only when every lookup returned non-null. That comment stays true in spirit, since the constructor call still runs last.

The same kind of gap exists in sibling bindings, namely the plan-order edit dialog, the spot grid manual create fragment and the P2P pay channel dialog. Those get matching fields, aliases and lookups in the same style. The callers in the flat-position dialog should compile against the new names once this class exposes them.

A test should inflate the layout and call `bind`, then assert several things. Every new field should be non-null and of the expected type. Each alias should be the same instance as its original, with `amountClear` identical to `amountClearIcon` and `priceLayout` identical to `priceInputLayout`. The original names should still resolve as before. A second case should bind against a root missing one of the new ids and confirm that binding fails rather than handing back a partly filled object.